When the text style panel is open and a new text is added, the panel's buttons, such as bold, keep changing the text that was current when the panel opened, not the new one. The paragraph panel already follows the newly added text. Both panels should act on whichever text is current when a button is tapped, so that users don't change the wrong text.

In TextStyleFragment the current sticker, itemTextCurrent, is captured once from controlText?.itemStickerCurrent at setup. The comment there says plainly that later toggles change this captured item and not whichever sticker becomes current afterwards. OnCustomClick then acts on that stale reference. Adding a text while the style panel is open makes the new sticker current, but tapping bold still changes the old one. I want each tap to read the current sticker again at the start of OnCustomClick. That is simpler than subscribing to sticker additions or selection changes, and it also covers any other way the current sticker can change. The null check at setup stays, and the setup comment needs rewording so it no longer claims the capture is deliberate.

The existing test only covers the paragraph panel, so I'll widen it to loop over btnTextStyle and btnTextParagraph. Each pass opens the panel, idles the looper, adds a text and taps btnTxtStyleBold. The test should then check that sticker 0 stays not bold while stickers 1 and 2, one added under each panel, are bold. That pins down that each panel's button follows the newly added text and leaves the earlier one alone. The order of the assertions becomes index order for readability.